The ad-system classes name their parameters `str`, `str1` and `bool`, which says nothing about what they carry. In BdAD's `handleLogAction`, the string is one line of log output to scan for success messages. It should be named for that, matching the other implementations, so the counting logic is easier to read.

Right now BdAD's `handleLogAction(Context mContext, String str)` checks whether `str` contains one of three fixed Chinese success messages: the ACTIVATE_APP, REGISTER and PURCHASE upload notices. For each match it calls `CommonUtils.saveTimes` with `active_times`, `register_times` or `purchase_times`. The name `str` hides that this is a log line. GdtAD and JrttAD have the same vague names across `upLogin`, `upRegister`, `upPay` and the rest, so I'm renaming in all three together and using `line` everywhere for this method to keep the implementations consistent.

This is a pure rename. The match strings, the preference keys and the order of the independent `if` checks must stay exactly as they are, because the keys are shared with GdtAD and the matches are word-for-word. Parameter names in Java don't affect callers or overriding, so nothing else needs to change. I still need to rewrite the nearby comments that refer to the old names, and a compile is enough to confirm the change.